The video channel card test is flaky. On a first app start, the 推荐 page is only the intelligent video list if the server's gray control value (isvideobi 1) has been saved before the channel builds its pages. That races with startup, so the test sometimes finds no video card. The test should reliably open a 推荐 page that uses the intelligent list, so the card's texts and tap-to-play are checked every time.

Right now aVideoCardShowsItsTextsAndPlaysOnATap builds ArticleHomeActivity with the autohome://article/home?type=2&value=0 intent and waits for a VideoBizCardView_V2 card in IntelligentVideoListFragment. Whether 推荐 becomes that intelligent list depends on SPUtil.showIntelligentVideo() already returning 1 when the channel makes its pages. On a fresh start, the server response that stores isvideobi probably arrives after the pages are built, so the wait for the card can time out.

Rather than touch the production ordering or write the preference directly, I want the test to reproduce what a real user sees on a second launch. So I first start the home activity once with setup(), wait with Waits.until until SPUtil.showIntelligentVideo() == 1, then pause, stop and destroy that controller so it does not linger. After that, the real assertion runs against a second launch. Keeping ActivityController for the first instance lets me tear it down cleanly. Going through the server path, instead of stubbing the value, keeps the test honest about the gray control actually being applied. The rest of the test, which waits for the card and checks its texts and tap behaviour, stays as it is.